The Lambda server construct still deploys functions on the Node.js 20 runtime, and the shared layer only declares compatibility with Node.js 18 and 20. We want new functions on Node.js 24 and a layer that also accepts Node.js 24, so sites stay on a current runtime.

The LambdaTest assertions say how the construct behaves now. The generated AWS::Lambda::Function has Handler "index.handler" and Runtime "nodejs20.x". The layer stack's AWS::Lambda::LayerVersion lists CompatibleRuntimes nodejs18.x and nodejs20.x. Moving to Node.js 24 needs two things: the function's runtime changes, and nodejs24.x is appended to the layer's compatible runtimes. I keep 18 and 20 in that list, probably so functions still on older runtimes can keep attaching the layer.

The construct code still needs a look to find where the runtime and the compatible-runtime list are set. The tests then assert the new values: the function template expects "nodejs24.x" alongside the unchanged memory size of 1024 and the SITE environment variable. The layer test expects the three-element list in order. DistributionTest builds its own helper function, and it should move to Runtime.NODEJS_24_X too so the fixtures stay consistent. The sharp module bundled in the layer is native code, so it is probably worth checking that the packaged build works on Node 24.